The JPush alias calls pass bare integer sequence numbers, 1 for setting the alias and 2 for deleting it. A reader has to check comments to know what they mean, and the callback has nothing named to match against. These magic numbers should become named, shared values so the two calls stay distinct and readable.

Right now setJGAlias hands JPushInterface.setAlias the literal 1 and deleteJGAlias hands deleteAlias the literal 2. JPush returns that sequence in its callback so the response can be matched to the call. Only comments explain this, and any receiver that compares sequences would have to repeat the same literals. I am already moving other magic numbers into named constants across the project: the login request code 9, language 0, and download state 0. So I'll put sequence constants in ComConstants beside REQUEST_CODE_LOGIN rather than keep private vals in this file. That lets a callback receiver reference them too.

The values must stay 1 and 2, or at least stay different from each other, so set and delete callbacks can still be told apart. Anything that currently compares against the raw numbers probably needs a look and should switch to the constants. A test only needs to pin down that the two constants differ and that each call passes its own.